SendClickListener calls a library class by its fully qualified package path inline. This is noisy and out of step with how the surrounding code refers to its dependencies. The wanted outcome is readable code that uses an ordinary import, with no change in behaviour.

In the send click handler, when the incoming intent's categories contain CATEGORY_PLATFORM_THREAD_20150314, the code reads the app link extras by calling bolts.AppLinks.getAppLinkExtras(intent) with the full package prefix. The call works, but it reads poorly next to the imported FacebookSdk and ParseAnalytics. It also matches a wider pattern in this code of spelling out package names at the call site, as with com.nineoldandroids.view.ViewHelper and the support-library AppCompatActivity/ActionBar types.

I'll add an import for bolts.AppLinks and call AppLinks.getAppLinkExtras directly. The surrounding category check, the result intent and the CANCELED path stay exactly as they are. I should confirm that no other AppLinks type is imported into this file, so the short name is unambiguous. This is a pure refactor, so a test only needs to confirm that the extras bundle handed back for a matching intent is unchanged and that other callers still get CANCELED.